The product-search AsyncTask in the add-new-receipt screen has misleading parameter names: the background method's integer arguments are called `voids`, and the result list is just `s`. The parameters should be renamed to say what they hold, so the suggestion-list logic is easier to read and maintain. Behaviour should stay the same.

In the AsyncTask that loads product suggestions, doInBackground takes Integer varargs but names them `voids`, which suggests there are no arguments at all. onPostExecute receives the fetched ArrayList<Product> under the name `s`, as if it were a string. The logic itself is sound. It returns early when getActivity() is null. It replaces mProductsList and the medicineName adapter only when the list is non-null and non-empty, which keeps the list and the adapter it feeds together so a click indexes the shown list. Only the names get in the way.

I'll rename the varargs to `params` and the result to `products`, and update every use inside onPostExecute: the super call, the null/empty check, the assignment and the SearchListAdapter constructor. Inside doInBackground a local is already called `products`. Since the rename is in a separate method, the two don't clash. This is a pure rename with no change in behaviour, so the existing behaviour is what any test should confirm.